Image loading in adapters reads clumsily. Every call to the view holder's loadImage passes a block that must begin each option chain with `it.`, as in `it.diskCacheStrategyNone().asCircle()…`, across the recommendation adapter, the film adapters, the room video adapter and dialogs. Now that the helper's option block is being reshaped so options can be chained directly, these call sites no longer compile. They must be brought in line, with avatars still circular and uncached and covers still showing the usual placeholder.

In this adapter, loadImage is called four times. Two calls are for the ad row and two are for normal items. The ad row sets its avatar and cover from ConfigBean's recAd, and normal items use item.member.avatar and item.video.vodPic. Each block takes the request as `it` and chains diskCacheStrategyNone(). Avatars then add asCircle() with ic_default_head_img as the placeholder. Covers add the context's placeholderDrawable(). The block's shape is the problem: the helper's configuration parameter is probably changing from a plain function argument to a receiver lambda. Once that happens, `it` no longer refers to the request, and these calls break.

I'll drop `it.` and leave the option chains exactly as they are, so the call order and arguments don't change. I could keep a wrapper that still accepts the old form. But then there would be two styles of the same helper, and the other adapters, FilmAdapter2, RoomVideoAdapter and OrderFilmListDialog, are moving to the receiver form too, so converting everything at once is cleaner. One edge case needs care. Inside a receiver block, `holder.itemView.context` and `context` must still resolve to the outer Android context and not to some member of the request builder. I'll check that no builder method or property shadows them.

Nothing else in this file needs to change. To test it, I'd bind the ad row and a normal row and check three things: avatars load as circles with the default head placeholder, covers show the placeholder drawable, and neither one is written to the disk cache.